Screens are picked by bare integers passed to launchSupportActivityScreen and matched in activity `when` branches. For example, `1` means the quiz screen. These magic numbers are hard to read and easy to mismatch between caller and receiver. Screen selection should use named, shared identifiers, with no change in behaviour.

In the login flow, when the initial quiz should run on launch, the code records the quiz start time and calls appNavigator.launchSupportActivityScreen with the literal 1 and Constants.TEXT_INITIAL_QUIZ. It then calls finishAffinity. The 1 only means "quiz" because the receiving activity's `when` on FRAGMENT_NAME treats it that way, and nothing in the call says so. The same literal appears in SelectLoginFragment and twice in AuthActivity. TestPlanActivity switches on bare 4 and 6 in the same way. I want one named constant per screen in Constants, used on both the sending and the receiving side.

The constant must keep the value 1, because the receiver's default for FRAGMENT_NAME is also 1. Changing the value would quietly send the quiz and the default to different screens. I'm not switching to an enum, because the extras are ints in intents and an enum would touch every receiver. The support activity's `when` probably also needs updating to use the constant, and that still needs a look. A test should assert that the initial-quiz launch still opens the quiz fragment.